When I long-press the previous or next button to seek repeatedly, the seeking sometimes keeps going after my finger leaves. This happens when the touch gets cancelled, for example if a parent view takes over the gesture. Holding should seek, and any end of the press should stop the repeat.

The repeat loop in repeatSeek keeps stepping every 100 ms for as long as holdingSeek is true. The only thing that clears it is the touch listeners on btnPrevious and btnNext, and they only react to MotionEvent.ACTION_UP. If the system ends the gesture with ACTION_CANCEL instead, the flag is never reset. That can happen when a scrolling parent intercepts the touch or the window loses focus. The loop then runs on with nothing to stop it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I also need to update the doc comment on repeatSeek so it names both events.

I keep returning false so the button's own click and long-click handling stays as it is. A test should send a long press followed by ACTION_CANCEL on each button and check that the seeking stops. It should also check that the ACTION_UP path still stops the loop.